Callbacks registered with the callbacks manager are held only weakly. If the caller keeps no reference of its own, a callback can be garbage-collected before its result arrives, and the result is silently lost. Registered callbacks should stay alive until their result is delivered.

Right now, when a callback is registered and no result is waiting for its request id, the manager wraps it in a WeakReference and stores it in mListeners. Nothing else holds it. A caller that passes an anonymous SdkCallbackBase and drops it can lose the callback to the collector. Then, when data arrives, the weak reference is probably empty and the result never reaches anyone. The existing comment even says registering does not keep the listener alive, which is the behaviour I want to end.

I'd rather not replace the weak references outright, since other code may rely on mListeners holding weak references. So I'll add a strong SparseArray, mPendingListeners, keyed by request id. Registration puts the callback into it under mDataLock. When triggerCallback runs, the entry is removed alongside the one in mListeners, so no reference lingers after delivery. The branch that delivers an already cached result never stores the callback, so it needs nothing. One thing I still need to check is whether any other removal or cancellation path exists for mListeners. Any such path should also clear mPendingListeners. Otherwise requests that never complete will keep their callbacks forever. A test should register an unreferenced callback, force GC, post the result, and assert it fires. It should also check that the pending entry is gone afterward.